Two touch bugs on the camera page. If a button's press gesture is cancelled, for example by a parent taking over the touch, the button keeps its pressed animation and stays marked as the current click. Also, tapping inside a text field sometimes hides the keyboard, because the outside-field test mixes coordinate spaces. Both break basic input behaviour.

The button touch listener clears the view's animation and resets mCurrentClickBtnId on the up event, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves the animation running and the stale id in place, which probably blocks or confuses the next press. I handle cancel the same way as the clearing part of the up path: if the view is the current one, clear its animation and reset the id. I do not fire any click action on cancel. The listener still returns true.

isShouldHideInput takes the EditText's position from getLocationInWindow and compares it with event.getX() and getY(). Those values are relative to whatever view received the event, so they rarely match window coordinates unless the receiver sits at the window origin. The cleanest fix is to put both sides on screen coordinates: getLocationOnScreen for the rect and getRawX/getRawY for the touch. That keeps working inside dialogs or with offset windows. I keep the strict comparisons so an edge touch still counts as outside, and I update the doc comment to say "screen rectangle". A test should check a touch inside an offset EditText returns false, an edge touch returns true, and a cancelled press clears the button state.